The getDependencies overrides in our inject adapters give their two set parameters inconsistent and sometimes misleading names. In ContactsPickerView's adapter they are injectedBindings and dependentBindings. We want one uniform naming that states which set holds constructor-supplied bindings and which holds member-injected ones, so readers can tell where each dependency belongs.

Right now ContactsPickerView$$InjectAdapter.getDependencies takes injectedBindings and dependentBindings. It adds presenterBinding, feedbackManagerBinding and touchHelperBinding to the second set. Across the adapters the same two parameters appear as get/injectMembers, blehs/blahs, dependencies/subDependencies, and even injectMembersBindings/injectMembersBindings2. In some places the name injectMembersBindings sits on the first parameter, which is the constructor set. That makes it easy to put a binding into the wrong set when editing. I'll use getBindings for the first parameter and injectMembersBindings for the second, everywhere.

This is a rename only. The three bindings stay in the second set, which is the member-injection set, so behaviour does not change. The argument order and which set is filled stay as they are. The other adapters need the same rename, and any comments that name the old parameters need updating too. A test probably only has to confirm that each adapter still fills the same set with the same bindings as before.